In BaseActivity, the private helper that onResume calls is named as if it watches the network. In fact it sets up and starts the home-key watcher. The name misleads anyone reading the resume/pause lifecycle. The helper and the comments that mention it should be named for what it actually does.

Right now startNetworkMonitor gives homeKeyWatcher a new HomeKeyListener bound to this activity, then calls startWatch. Nothing in it touches the network. onResume calls it after refreshData and loadData. onPause stops the same watcher with stopWatch, and its comment says that stop pairs with startNetworkMonitor. So the only problem is the name. A reader could look for network handling that doesn't exist, or miss that the start and stop calls belong together. I'm going to rename the method to startHomeKeyWatch, which matches homeKeyWatcher and the startWatch/stopWatch calls.

The method is private, so the call in onResume and the comment in onPause are probably the only references. A quick search is still worth doing for anything that mentions the old name by string. Behaviour stays exactly the same, so there is no new test to write. At most, an existing check that the watcher starts on resume and stops on pause should keep passing unchanged.